When every requested permission is already granted, the permission result callback reports failure. Also, if any permission lacks a rationale, the settings dialog appears and lists all requested permissions, even ones the user granted. Callers should get success when nothing is refused, and the dialog should mention only the refused permissions.

In the permission-result handling, apply_permissions holds the permissions still not granted. When it is empty, the code calls onPermissionResult(requestCode, false). That is backwards: nothing is missing, so the result should be true. In the non-empty branch, the loop over shouldShowRequestPermissionRationale runs over the full permissions array. A permission the user already granted can return false there, because there is no rationale for a granted permission. That sets isFailPermission and sends the user to settings by mistake. buildRationaleMessage(permissions) then names granted permissions as well.

I'll drive both the loop and the message from apply_permissions, converting it with toArray for the message builder, and update the comments. needGuide should then only trip on refused permissions too, such as install-packages. Tests should pin down three things: all-granted gives true, and a granted-plus-denied mix shows only the denied names and no false settings redirect.